The default for the "text_size" preference is the bare number 18, repeated in every list adapter that renders a news title. These include the news stream, search, topic, detail, hot news and favourites lists. Nothing ties that 18 to the "middle" size the app offers elsewhere. If that middle value is ever adjusted, each copy has to be found and edited by hand, and any copy that is missed shows a different title size to users who never chose one. We want one shared default for the middle text size, so every list stays consistent.

Today each row type in NewsStreamAdapter reads the title size with PreferenceUtils.getInt(AppUtils.getContext(), "text_size", 18). That covers the top-news rows, the no-image row, the three-image row, the double-column row, and both video rows. It then converts the value with DensityUtils.dip2px and applies it as pixels. The same literal 18 appears in NewsSearchAdapter, NewsTopicAdapter, NewsDetailAdapter, HotNewsAdapter and FavoritesAdapter. The fallback only matters for users who have never stored a size, but for them it decides what the lists look like on first launch.

The problem is duplication, not a wrong value. The 18 is a copy of the "middle" step of the text-size setting, and nothing binds the copies to that setting. I count seven call sites in this adapter and a dozen or so more across the others. If one is missed when the middle size changes, a fresh install gets mismatched title sizes between, say, the stream and the search results.

I'll add a named constant for the middle text size on AppUtils and use it as the default at every one of these call sites. AppUtils is already imported and used for getContext or getAppContext everywhere these reads happen, so no new dependency is needed. I'm not moving the whole read into a helper, even though the repeated getInt call suggests one. The adapters disagree on how they apply the value. Some use dip2px or getFontSizePx or toTextSizePx and set pixels, NewsDetailAdapter uses spToPx with unit 0, and FavoritesAdapter and one search row pass the raw number as sp. A single helper would hide those differences or seem to bless them, and fixing them is a separate visual change. This step only removes the duplicated default.

The constant has to keep the value 18 for behaviour to stay the same. I should check that whatever writes "text_size" probably stores the same value for its middle option. If it doesn't, that is a separate discrepancy to raise, not something to fold in here. Users who already have a stored preference are unaffected, because getInt returns their stored value. Only the no-preference path goes through the constant.

Several nearby comments still say "default 18" or "with 18 as the default". They stay accurate as long as the constant is 18. I'll still look them over so they don't drift if the value changes, and perhaps refer to the middle size instead of the number. I also need to search the project for any other "text_size" read with a literal fallback, for example in a detail or settings screen outside these adapters, so that none keeps the old 18.

For tests, with no "text_size" stored, the value read in each adapter should equal the shared middle constant, and the stream and search titles should end up the same size as before. A second check should pin the constant to the value the settings screen writes for its middle choice, so the two can't drift apart silently.